The tab-building code in TabbedNotes is full of lint noise that makes it harder to read and maintain than it needs to be. It has redundant int-to-int casts when it creates bitmaps. Its version checks compare against a bare 16. It also has a permission-check variable called "external" even though it checks the camera permission. Sibling fragments show the same smells: bare API levels, a magic result code, a magic colour value and an odd parameter name. I want this class cleaned up so the intent of each check is obvious from the code, with no change in behaviour.

TabbedNotes builds its close button and its selected-tab icons by rounding the display density to an int and then calling Bitmap.createBitmap with (int) (40 * density) for both width and height. Since density is already an int, 40 * density is an int, so the casts do nothing. They only suggest to a reader that a float is involved when it is not. The comment above the first bitmap explains the rounding, and the RectF passed to drawButtonClose still uses 40 * density, so dropping the casts keeps the pixel sizes the same.

The two icon-switching methods guard setBackground with Build.VERSION.SDK_INT >= 16. That number is Jelly Bean, the level where View.setBackground appeared. Writing Build.VERSION_CODES.JELLY_BEAN instead says why the guard exists and matches what lint expects. I could instead move to ViewCompat or drop the guard based on minSdk, but either would change behaviour. I would first need to check the project's minimum SDK, and that is outside a readability pass. The getDrawable call inside the guard stays as it is. The same reasoning applies to the sibling fragments, where > 13 becomes > HONEYCOMB_MR2, a resultCode of 1 becomes Activity.RESULT_FIRST_USER, and a background colour of 0 becomes Color.TRANSPARENT. Each swaps a constant for its named equivalent, so the same values are compared as before.

The permission block reads Manifest.permission.CAMERA into a variable named externalPermissionCheck, which misleads anyone reading it. I will rename it to cameraPermissionCheck. The branch that runs when permission is missing only calls getActivity() and discards the result. The comment already admits no action is taken. I am leaving that as is, because deciding what should happen without camera permission is a product question, not a rename.

There is little to test directly, since nothing should behave differently. A quick check should confirm that the tab icons and close button still render at 40 × 40 scaled by the rounded density, for example 80 pixels at density 1.5 and 40 at 0.75. It should also confirm that the notch background still changes on Jelly Bean and later. The sibling fragments should still save notes when a child activity returns RESULT_FIRST_USER. After the edits I will build and re-run lint to make sure the flagged warnings are gone.